After I pick a different zone, the elements table does not draw all of that zone's rows. This happens when the rows had been sized for the zone shown before, which the image renderer does. Every element of the picked zone should appear in the table.

Today the elements table model fires data changes only for its own edits, such as a move or a filter change. When the registry's selected zone changes, the JTable is probably not told, so it keeps the row layout from the last event. Once a row height has been set, as the image renderer does while painting, JTable keeps per-row sizes. Rows beyond the old count then probably report a height of 0 and are not drawn. I will make the model listen to ZoneRegistry. On a contents change it hops to the event thread with invokeLater, because registry events may come from elsewhere.

It fires fireTableDataChanged only when getElements() differs from the list it last announced. That list is recorded in an override of fireTableDataChanged. The reason is that the model's own moves already fire and then call fireElementChanged. A second, blind refresh would reset the selection the move just set.

The test loads a project with a "login" zone and selects "default". It sets row 0's height to mimic the renderer, then selects "login". It then waits for two rows and a positive height for row 1. It must await rather than assert at once, because the refresh is posted later.